Deleting a playlist group sends every playlist in it to the recycle bin's root group. That root group is the one belonging to the user who removed the group. When a playlist in the group was created by someone else, it lands in the remover's root group, not its owner's. The owner loses track of their own playlist, and the mapping no longer matches who created it. A playlist displaced by a group deletion should end up in its creator's root ("default") playlist group, whoever performs the deletion.

Today the group-tree DAO handles removal of a playlist group by walking each removed group id. For each one it asks PlaylistInfo for getGroupedPlaylistIdList and calls deletePlaylist on every playlist_id it finds. It always passes the userId of the person doing the removal. That user id evidently decides which root group the playlist is remapped to. So a playlist created by another user is moved under the remover's root group, not its owner's. Nothing in the loop looks at who owns the playlist.

The cause is the user argument, not the deletion itself. So I'd rather resolve the owner per playlist than change deletePlaylist's signature or semantics. Other callers probably rely on it taking the acting user. I'll pull the playlist_id out of the row once, load the active version with getPlaylistActiveVerInfo, and pass its getCreator_id into deletePlaylist. Moving the remapping logic into a separate query would duplicate whatever deletePlaylist already does to find the target root group. Reusing it keeps one path. The sessionId still comes from the caller, and the ConfigException wrapping into SQLException stays the same.

On edge cases: getPlaylistActiveVerInfo might return null, for example for a playlist without an active version or an inconsistent row. In that case I'll fall back to the acting userId, which matches current behavior instead of throwing. I'm not sure what deletePlaylist does if the creator has no root playlist group. The test sidesteps that by creating one, but that path probably deserves a look later. The extra lookup costs one query per playlist in the removed groups. That should be acceptable for a delete operation. The DAO needs an import of the Playlist entity.

The test belongs in the V2 playlist controller tests, because the behavior is observable through the REST delete of a group. Setup: create a group under parent 1 through the API, upload an image, and create a playlist in that group. Then make the playlist belong to another user directly in the database. That means inserting a user owner93 into mi_user_info_user, inserting a root group 990093 named "default" with p_group_id -1 and creator owner93 into mi_cms_info_playlist_group, and updating the playlist's creator_id. After deleting the group through the endpoint, I'll read mi_cms_map_group_playlist for that playlist_id and assert its group_id is 990093. That pins down that ownership, not the acting user, decides the destination.

Cleanup has to run regardless of the outcome, in a finally block. It removes the playlist and content completely through PlaylistInfoImpl and ContentInfoImpl, then drops the inserted group and user rows, so other tests sharing the database aren't affected. The test needs a JDBC connection via TestDatabase.URL plus a delete request builder, so the imports grow accordingly.